The floating reward ball's class is harder to read than it should be. It spells out full package names for the Lottie classes at every use instead of importing them. The drag threshold is written as a cast integer. The countdown-finish path forces the status to a bare -1, even though its comment says it is setting the DP_RESET value. I want this class tidied so the names and values say what they mean, in step with the similar tidy-up in the drama reward view. The behaviour must stay exactly as it is, because the ball's dragging, snapping and reward progress already work.

Right now `DpRewardCircleView` declares its `lottieDrawable` field, creates the drawable, and calls `fromAsset` on the composition factory, all through fully qualified `com.airbnb.lottie` names. Only `LottieComposition` is imported. The touch handler's `ACTION_UP` branch decides whether a release was a drag by checking each axis: `Math.abs` of the raw delta against `(float) 20`. If either axis is not below that, it calls `snapToEdge`. When the countdown finishes, it assigns `dpStatus = -1` and then calls `setDpStatus(DP_COMPLETE)`. The comment there says this forces the status to the DP_RESET value so that the same-status check and the complete guard cannot swallow the call.

Nothing here is broken. The cost is readability. The long names bury the Lottie calls. The cast makes a plain float literal look like a conversion. Worst, the -1 contradicts its own comment unless the reader goes to look up the constant. I'll import `LottieDrawable` and `LottieCompositionFactory` and use the short names, write the threshold as `20f`, and assign `DP_RESET` by name. I'm naming the constant rather than keeping the literal with a better comment so that the assignment follows the constant if its value ever changes.

The one real risk is the constant swap. It only keeps behaviour the same if `DP_RESET` is -1, which the comment implies but I still need to confirm at its declaration. If it had some other value, the guard in `setDpStatus` could treat the call differently. `20f` and `(float) 20` are the same value, so the `<` comparison and its boundary at exactly 20 px are untouched. I also need to confirm that no other class named `LottieDrawable` or `LottieCompositionFactory` is already imported in this file, since that would make the short names ambiguous.

`DpRewardDramaView` gets the matching treatment: a `LottieDrawable` import, dropping a redundant cast on `getWindowManager`, and inlining the interpolator. Other reward views probably deserve the same pass. A test should pin down that nothing moved. A release with both deltas under 20 px must not snap. A release at exactly 20 px on either axis must snap. When the countdown finishes, `setDpStatus(DP_COMPLETE)` must still reach `advanceProgress`, even if the status was already complete.